The payment and page code calls two helpers with meaningless names: `c_2` in the navigation package and `c0_2` in the coroutines package. Every order, confirm, verify and sku-info request goes through `c0_2.m(...)`, and click listeners are built with `c_2(this, n)`. These names say nothing about what the helpers do, so the billing flow is hard to read and review. Both helpers should get descriptive names, and every call site should use them. Behaviour must stay the same.

At present `FillUserInfoActivity` imports `androidx.navigation.c_2` and `kotlinx.coroutines.c0_2`. It builds the payment-history-token call with `c0_2.m("payment_history_token", HistoryTokenRequest(request, 0))` and hands `c_2(this, 6)` to `UserInfoExitDialog`. The same two names appear across the billing code: `IntentPaymentActivity`, `GooglePayChannel`, `ChromeTabChannel`, `CoinSdkInitializer`, `PurchaseVerifier`, `OrderResumeChecker`, `BrowserPaymentActivity`, and `ChoiceIconsDialog`'s search input listener. `c0_2.m` takes an endpoint path and a request object. `c_2` takes a host and an integer that probably picks which click action to run. I will rename `c_2` to `PageClickDispatcher` and `c0_2` to `PaymentCalls`. I am keeping the packages as they are, because moving them would force more edits across Kotlin and Java callers than a rename does.

This is purely a rename. Arguments, endpoint strings and the integer action codes stay unchanged. Every import and every fully qualified reference has to be updated, including the inline `kotlinx.coroutines.PaymentCalls.m` in `GooglePayChannel`. Further files outside this set probably also refer to the old names and still need a look. There is no new logic to test. A clean compile of both the Kotlin and Java sources proves the rename is complete. Existing payment flows, such as creating and confirming orders and dismissing the exit dialog with code 6, should behave as before.